The VIP card holder on the book detail page no longer fits the shared async view-stub holder it extends. That base now keeps the stub itself and uses new names for its view-creation, data-binding and content-check hooks. The dp conversion and gradient drawable helpers it calls have also been renamed. Until the VIP holder is brought in line, the book detail module does not build. The VIP card must look and behave exactly as it does now: it shows only for type 5 data, null data hides it, and the background and tag keep their gradients and corner radii.

The VIP holder keeps its own `viewStub` property, assigned in `init`, next to `viewCallBack`. It overrides `initView`, `bindData` and `matchesType`. `initView` binds `BookDetailSvipLayoutBinding`. `bindData` returns early until that binding exists, hides the card on null data, and otherwise paints gradient backgrounds. It uses `GradientDrawableFactory.createGradientDrawable`, `Utils.dipToPx` and `com.tormelin.frame.Utils.dpToPixel` for the radii. `matchesType` accepts only `type == 5`. The base holder and these helpers have been renamed. The sibling holders, such as the limited-time, fans and bottom-navigation ones, are moving to `onCreateView`, `onBindView` and `hasContent`, to `GradientDrawableFactory.create`, and to `com.tormelin.frame.Utils.dpToPx`, so this file has to follow.

The main structural point is the stub. The base holder now exposes `viewStub`, so a second property with that name in the subclass would clash or shadow it. I drop the local field and the assignment and leave a comment saying the base keeps it. The constructor parameter still goes to the base constructor. I keep `viewCallBack` as its own property because the base does not hold it. Anything outside this class that reads the holder's `viewStub` should still resolve through the base, but that needs a look. I rename the three overrides one for one rather than wrapping the old names, so the lifecycle matches the siblings.

For the helpers I keep each call's shape. The two places that passed only a float (the tag radius of 11 and the card radius of 10) use the single-argument `dpToPx`. The place that passed `ApplicationInit.appContext` keeps the context form. I write `com.tormelin.frame.Utils` fully qualified, as the limited-time holder does, so the change does not depend on which `Utils` import is in this file. The gradient arguments are unchanged: the colors, `LEFT_RIGHT` orientation, the two zero parameters and the radius. White tag text on the dark gradient is also unchanged.

Edge cases to keep are the early return when `onBindView` runs before `onCreateView`, and the null-data path that hides the card so later data can show it again. A test should check that `hasContent` is true only for type 5 and false for other types and for null. It should check that binding without a created view does nothing, that null data hides the card, and that type 5 data shows it with the 10 dp background and 11 dp tag radius.